ElasticScrollView has small readability problems. The drag handling keeps a one-off temporary for the new top, isAtEdge compares scrollY against a value with the meaningless name "data", and onFinishInflate casts the first child to View when it already is one. I'd like these tidied so the code reads clearly, with no change in behaviour.

In the move handling, the view computes yo as content.getTop() minus deltaY and passes it to content.layout together with the bottom shifted by the same deltaY. yo is used only once, so I can inline it. The existing comment already says that top and bottom move together, which keeps the height constant, and inlining makes that symmetry easy to see. In isAtEdge, the name "data" hides what the value is: the content's measured height minus the view's height, which is the largest scrollY possible. Renaming it maxScrollY lets the comparison explain itself. The cast on getChildAt(0) is redundant, because that call already returns a View.

None of this changes what the code does. The same values are computed, though content.getTop() is now read after content.getLeft() instead of before it. The null-content case and the getChildCount() guard stay as they are. Sibling views are getting similar cleanups, such as inlining TypedArray declarations. A test would be the existing drag and edge checks: isAtEdge should still return true at scrollY 0 and at the bottom.